The three values that describe a user program (its number on the streamer, its icon index and its name) go by different field names depending on which screen reads them. The program list adapter, the carousel and the My Programs screen each expect their own spelling, so they no longer agree on a single program model and the project does not build. I want every screen to read and write the same three fields, named to match what the myprogramdata table stores. The list must keep its behaviour: showing, renaming, touch feedback and icon editing.

Right now the adapter's getView reads three fields off each list entry. iconPosition chooses the icon through ProgramIconActivity.getIconResource. id goes into the tag on both the icon and the name EditText. name fills the EditText. The TextWatcher writes the edited text back into name at the row's position, but only while the list is non-empty. It then calls setProgramName on MyProgramsActivity, keyed by the id stored in the EditText tag. The touch listener shows getIconResource(iconPosition + 1) while the icon is pressed, and on MOVE, UP or CANCEL it goes back to iconPosition. On OUTSIDE it returns false straight away. The click listener starts ProgramIconActivity with "Edit" true and puts iconPosition under "position", id under "requestCode" and name under "requestName". It uses id as the request code and then resets the icon to its normal state.

The trouble is that each caller names these same three values differently. The carousel builds its StateListDrawable from iconIndex. MyProgramsActivity uses number, name and icon. This adapter uses id, iconPosition and name. The shared program type now exposes programId, iconNormal and label, which line up with the number on the streamer, the icon and the label in myprogramdata. Every caller has to move to those names.

The alternative would be to keep the old names alive with extra fields or getters that alias the new ones. I won't do that. The adapter mutates the entry in place as the user types, and MyProgramsActivity later saves that same list. If there were two fields for the label, one could be updated while the other gets saved, and they would drift apart. One set of public fields gives a single source of truth. So in the adapter I replace every iconPosition with iconNormal, every id with programId and every name with label, and change nothing else.

Some things I keep exactly as they are. The intent extra keys "position", "requestCode" and "requestName" stay the same, because ProgramIconActivity probably reads them by those strings. Only the values behind them get renamed. The pressed icon is still iconNormal + 1. The carousel uses the same +1 for its pressed and focused states, and the carousel's own comment says each normal/pressed icon pair sits at consecutive indices. The isEmpty guard in the TextWatcher stays, and so does the false returned from onTouch, which lets the click listener still get the tap.

A few edge cases need care. The TextWatcher and the listeners capture position, so they depend on the programs list not being reordered under them. That is how things already work, and renaming doesn't change it. MyProgramsActivity fills in blank labels with the default name for the programId before saving, so an empty EditText still ends up with a stored name. Alongside this, the carousel's FrameCodec flags are renamed and BaseActivity's lifecycle overrides become protected. I still need to check that no subclass overrides those methods as public in a way that breaks. I also need to search the rest of the project for any leftover reads of id, iconPosition, iconIndex, number or icon on program entries.

A test should bind a row and check four things. First, the EditText shows label and both tags hold programId. Second, typing updates label at that position and calls setProgramName with programId and the new text. Third, a press shows the iconNormal + 1 resource and a release goes back to iconNormal. Fourth, a click launches ProgramIconActivity with "position" set to iconNormal, "requestCode" and the request code set to programId, and "requestName" set to label.